When the system kills the app while the camera app is open, the picture the user just took is lost when they come back. This happens for the head photo taken from the Mine tab, for the head photo taken from the photo prompt on the home screen after first login, and on the person-picture screen. The person-picture screen also opens the camera a second time. The photo taken before the kill should be found and uploaded as if nothing had happened, with no second camera. Tests should cover each of these screens and the photo upload screen.

Each of these screens keeps the camera's output file in a field, `tempFile`, set just before the capture intent goes out. That field lives only in memory. If the process or the activity is destroyed while the camera app is in front, the recreated screen starts with `tempFile` null. When `onActivityResult` arrives, it has nothing to read or upload, so the picture already sitting in the camera's file is ignored. `TakePersonPictureActivity` has a second fault. Its `onCreate` calls `gotoCamera()` whenever the storage permission is already granted, so the recreated screen opens the camera again on top of the result that is about to be delivered.

The fix is to carry the path through the saved state. In `HomeFgt` and `MineFgt` I write `tempFile.getPath()` into the bundle in `onSaveInstanceState`, but only when it is non-null, and I rebuild the `File` in the fragment's `onCreate` when the key is present. In `TakePersonPictureActivity` I do the same, restoring in `onRestoreInstanceState`. That runs after `onStart` and before the pending result is delivered, so `tempFile` is set in time. I also make the camera launch in `onCreate` depend on `savedInstanceState == null`. The permission-request branch stays as it is. I considered working the file out again from the result intent, but the capture intent's result carries no data when `EXTRA_OUTPUT` is used, and the tests pass null. Storing the path we chose ourselves is the only dependable source. A plain string is enough because `File` is not Parcelable.

There are some edge cases. If the screen is killed before any capture, nothing is saved and the restored field stays null, as before. The fragments restore in `onCreate` instead of a later hook, so the field is set before the activity routes the result to them. `NewPhotoActivity` goes through the same kind of round trip. I think it probably already keeps its path, given the similar form tests in `RecruitmentTest`, but that still needs a look. Either way it gets a test here.

For the tests I need the camera's file to be named against each test's own storage. `FileProvider` caches its roots in the static `sCache`, and `RecruitmentTest` already clears it with a private helper. I move that helper to `Screens` as `forgetFileProviderRoots()`, have `RecruitmentTest` call it there, and call it from a new `@After` in `PhotoTest`.

The shared test helper takes the started-for-result intents from the first controller until it reaches `ACTION_IMAGE_CAPTURE`. It has to skip earlier ones because the home screen asks for permissions too. It reads the output URI and writes a small picture under the external storage's `image/` directory using the URI's last segment. Then it runs pause, save, stop and destroy, rebuilds the same activity class from the saved bundle, and delivers `RESULT_OK` with a null intent to the new instance.

The tests then pin down four things. For the photo upload screen, an upload happens. For `TakePersonPictureActivity`, no second activity for result is started, the screen finishes, and it returns the uploaded URL. For `MainActivity`, the upload happens both through the Mine tab's avatar dialog and through the first-login prompt. In the `MainActivity` tests I settle and tear the recreated controller down at the end so nothing runs on after the test.